The push-registration singleton exposes its single instance under a name, `xwaveringTherefore`, that says nothing about what it is. It sits beside `AppHelper.INSTANCE` and `AnalyticsTracker.INSTANCE`, and it makes every call site harder to read. The same odd name is used by the notification helper enum. The registration task also opens preferences with a bare `0` mode and uses snake_case and Hungarian-style local names. We want both singletons reachable as `INSTANCE`, callers updated, and the locals and preference mode made readable. Registration and notification behaviour must stay exactly the same.

`ServerRegistrar` is a one-constant enum used as a singleton. Its `register` method starts a `RegisterTask` that reads `purchaseInfo` and `removeAds` from the "BiblePreferences" file. It then builds a server URL from `R.string.server_url` plus "push", forces a trailing separator and an https scheme, packs device and app details into a JSON body, and posts it to that URL plus "api-user/". All of this works. The trouble is only legibility. The constant is called `xwaveringTherefore`, which is unclear. The preferences mode is the literal `0`, with a comment explaining that 0 means private. The locals `billing_info`, `remove_ads` and `mSSLServerURL` follow two different naming styles, and the `m` prefix suggests a field even though it is a local.

I'm renaming the constant to `INSTANCE` because the project already uses that name for `AppHelper` and `AnalyticsTracker`, and this task reads both of them. I'm keeping the enum-singleton shape rather than turning it into a class with a static accessor. That way call sites change only by the constant name, and the enum still gives the same single-instance guarantee. `NotificationHelper` carries the same constant name, so I'm renaming it in the same pass. Leaving one helper as `INSTANCE` and the other with the unclear name would be worse than either.

Replacing `0` with `Context.MODE_PRIVATE` removes the need for half the comment. I'll trim the comment to the part that still adds something, the fallback defaults for missing keys. The locals become `billingInfo`, `removeAds` and `serverUrl`. The JSON keys "billing" and "ads" are string literals, so they don't change. The URL logic keeps its exact conditions: a trailing "/" or "\" is left alone, otherwise "/" is appended. "http://" is rewritten to "https://", and a missing scheme gets "https://" prepended. While I'm in `NotificationHelper`, I'll drop the needless `null` initialiser on `intent` and camel-case `description_body`. In `HerodIncense`, `bimg` becomes `bigImgUrl`, since it holds a URL string and not the bitmap that `showNotification` takes.

The rename changes the enum's `name()`. That only matters if something persists or compares the constant by name. It probably doesn't, but I'll search for any string use of the old name before finishing. The real work outside this file is updating callers. `HerodIncense` calls both `ServerRegistrar` and `NotificationHelper`, and any other reference to either enum has to move too, or the build breaks. The compiler will catch any I miss.

A test should pin the unchanged behaviour. Given a `server_url` resource with and without a trailing slash and with http, https or no scheme, the posted URL should come out the same as before. The JSON body should still carry "billing" and "ads" with the stored preference values, or "" and 0 when the keys are absent. A trivial check that `ServerRegistrar.INSTANCE` and `NotificationHelper.INSTANCE` resolve guards the rename itself.